The colour picker's adapter is hard to read because it uses bare numbers where Android already has names: the grey swatch is a raw hex literal, and the text cell's layout size is written as -2 and -1. It should read clearly, with the same palette order, the same colours and the same cell sizes as today.

Today `ColorAdapter.COLORS` starts with 0xFF888888, followed by `Color.WHITE`, `Color.BLACK` and several Material hex shades. The text cell built in the adapter gets `new RecyclerView.LayoutParams(-2, -1)`. Both work, but a reader has to recall that -2 means wrap content and -1 means match parent. They also have to notice that the first swatch is just the platform grey. `Color.GRAY` is 0xFF888888, so naming it changes nothing at runtime. The other hex shades have no platform constant, so they stay as literals. I use the framework constants rather than defining my own, because they already exist and say exactly what is meant. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` equal -2 and -1, so the text cell still wraps its width and fills its height.

I need to check that `ViewGroup` is imported in this file. It probably is, since `onCreateViewHolder` takes a `ViewGroup` parent. `KindAdapter` builds its text cell with the same `LayoutParams(-2, -1)`, so it gets the same cleanup. A test should pin down that `COLORS` holds the same values in the same order, and that the text cell's layout params are still wrap-content wide and match-parent tall.